The stream preview code uses names that describe the wrong thing. The display-state check is called an "active connection", yet it means whether the stream tray is open. The call made before previewing a card is called "set active off", but it opens the tray when it is closed. Stream-state lookups and the card's preview timestamp also have vague names. This makes the preview rules hard to read and easy to misuse. I want names across the preview, scroll and stream-update code that say what they mean, with no change in behaviour.

Today `preview` works out `onWatchface` as MODE_WATCH_FACE together with `!displayState.hasActiveConnection()`. It picks the in-stream active preview branch when `!ambient && displayState.hasActiveConnection()`. Before showing an ambient or watch-face preview it calls `displayState.setActiveOff(!ambient)`. What that state actually tracks is whether the stream tray is open. The scroll adjuster uses the same check to decide whether to jump to position 0, and the data observer calls `setActiveOn(false)` when it wants the tray pulled back. The names describe a connection and an "active" flag, and "setActiveOff" in particular reads as the opposite of what the call does. That mismatch is the whole problem. The logic itself is fine.

So I am renaming rather than restructuring. I use `isTrayOpen` for the query. I use `openIfClosed(boolean)` for the preview-time call, and `retractIfOpen(boolean)` for the retract path, which the controller already calls. Each call site keeps its argument: `!ambient` in the previewer and `false` in the observer. Every condition keeps its exact shape, so the branch order and the negations do not move. In the in-stream branch, `indexOf` and `getItem` on `streamState` become `indexOfRecord` and `getStreamItem`. The null checks on `position`, `cardData` and `adapterPosition` stay as they are, as does the "more than one item" guard. On `ChildRow`, the preview timestamp is now read and written as `lastChangedAt`. I still need to check that nothing else writes `lastChangedAt`, because `isRecentlyPreviewed` depends on it holding exactly the preview time.

The same renames have to reach every caller. That covers the scroll adjuster, the data observer (`entryFor` becomes `findChildRow`), and the controller, which now reads `child.id`. It also covers the update task (`updateItem` becomes `update`, and `getMetadata` becomes `getCardByRevision`) and `StreamItemRecord`. There the constructor takes `ElapsedTimes`, the always-peek flag becomes `shouldAlwaysHideyPeek`, and events are logged through `timingRecorder.recordTiming` with `PreviewEvent` values. I probably also need to update any test doubles of the display state. Dump or log output that prints these fields should be checked as well.

Tests should show that nothing behaves differently. With the tray open in MODE_WATCH_FACE, `onWatchface` is false. A non-ambient preview with the tray open takes the in-stream branch and binds only when the card is found. An ambient preview calls `openIfClosed(false)`, and a non-ambient watch-face-stream preview calls `openIfClosed(true)`. `isRecentlyPreviewed` must keep its strict less-than limit. A card previewed at 1000 is recent just before 1000 + PREVIEW_TIMEOUT_MS and no longer recent exactly at that time.